Episode rows in the trailer footer list look up the last heard position by the item's media id, not by the episode uuid. Other screens, such as bookmarks, record and read positions by uuid, and media ids are not a stable key (the bookmarks list gives each item a random one). So trailer footer rows can show the wrong progress or fail to gray out episodes already played. These rows should use the same key as the rest of the app. The binder also has to keep compiling against the renamed premium, playable and free accessors on the media item and play button.

On each bind, the trailer footer binder calls getLastPositionHeardForEpisode with item.mediaId. It runs the call on the io scheduler, observes on the main thread, and hands the result to lastPositionHeardConsumer along with a gray-out callback built once per holder. The rest of the app is moving to uuid as the key. The bookmarks fragment records "marked as played" through updateLastPositionHeardForEpisode(item.uuid, …), the episodes adapter reads by item.uuid, and bookmarks overwrite mediaId with a random MediaId wrapper. A mediaId lookup here therefore queries a key that is never written. That is the real bug. I switch the lookup to item.uuid so reads and writes agree.

I'm also reworking how the consumer gets what it needs. It should receive the holder, the repository, the alpha-updating callback and the item, not just the item and a callback. That lets it adjust the row directly and reach the repository if it has to. To match, I'm renaming the per-holder callback from grayOutItemIf to episodeItemAlphaUpdater and the error handler to trailerFooterErrorLogger. Those helpers and their definitions need updating alongside this, and I still need to check that nothing else calls the old names. Click handling that reads holder.item at click time stays as it is, and so does the rule that the callback is created once per holder.

The surrounding APIs changed shape. The play button's premium property is now isPremium, isFree is a function call (already used as such here), and isPlayable is now a free function taking item.isPremium. The episodes adapter and bookmarks fragment get the matching edits. One edge case is holder recycling: the subscription result can arrive after the holder rebinds, so the consumer should act on the item it was given. A test should check two things. A position written by uuid must gray out the matching footer row. A row whose mediaId differs from its uuid must still show the right progress.